ParseBrewPrint.toString assigns its formatted summary to a local variable that it returns straight away. That extra variable adds noise without adding meaning. This is part of a wider naming and readability cleanup. The method should read plainly, and its output should not change at all.

At present toString builds its string with String.format into a local named toString and then returns that local on the next line. The local shares the method's name, which reads oddly, and it holds nothing worth naming. I'll return the String.format result directly. This is the same kind of tidy-up I'm doing elsewhere, such as isLoggedIn in AccountPreference and timeTextWith in Utils, where a throwaway local or unused value gets folded into the return.

Behaviour has to stay the same. The format string, the getter order and the %f and %d specifiers stay untouched, so unset numbers still print as 0. Weight data still shows only what getWeightData keeps, and 12.5 still prints as 12.500000. Nothing calls this local, so no other code needs to change. A test could pin the exact output for a populated object and for an empty one, so that a future edit to the format string is caught.